When one of the vCloud model wrappers, such as ImportMediaParams, is loaded from an XML string, the string is turned into bytes using the JVM's default charset. As a result, non-ASCII content can parse differently from host to host. Parsing should give the same result everywhere.

Right now the XML-loading method in ImportMediaParams calls xml.getBytes() with no charset. It wraps those bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource, and the result replaces extensibleType. The parser sees bytes, so it has to guess the encoding from the XML declaration or fall back to its own default. If the host's default charset is not UTF-8, non-ASCII characters get mangled or rejected. A reader-based unmarshal would avoid bytes entirely, but that means changing JAXBUtil. The smallest consistent fix is to encode with StandardCharsets.UTF_8, since UTF-8 is probably what the parser assumes when there is no declaration.

One edge case: a string that declares some other encoding in its prolog would now be encoded as UTF-8 anyway. The same pattern appears across many wrapper classes, including Session, RASD and TaskRequestBase, so they should all get the same fix. Each one also needs the import and an updated comment. A test should round-trip XML containing non-ASCII text under a non-UTF-8 default charset.